The player screen no longer matches the popup controller it relies on. The controller's way of creating itself, of handing over the queue, and of reporting back to the screen have been renamed, so the screen does not build. It should build again, with behaviour unchanged.

Today PlayerActivity builds its queueSaver in onCreate with PopupController.newInstance(this, this). In closePlayer it calls queueSaver.showPlayer(playlist, currentIndex, player.getCurrentTimeMillis()) and then finish(). It also overrides onQueueSaved, which has an empty body. The popup side is being renamed: creation becomes create, the hand-off becomes show, and the callback becomes onPopupClosed. Other renaming is happening in the player head and body views and in the settings screen. Because of this, the old names here no longer resolve. The @Override on onQueueSaved would also fail, since the interface method it overrides no longer exists under that name.

I only rename the three references. I keep the same arguments and order, and the empty callback body stays empty. I will not add adapters or keep the old names around, since nothing else should call them. I still need to check that the controller's new signatures take the same parameter types, and that no other caller uses the old names. The real test is that the project compiles. After that, closing the player should still pass the queue, the index and the current position to the popup before finishing.